With a capture delay set, tapping capture again while the countdown runs starts a second countdown, so the camera takes several photos. Leaving the activity mid-countdown can still fire a capture afterward. A repeat tap should restart the single countdown, and leaving should cancel it.

Right now the capture handler calls capturePhoto() at once when delaySeconds is 0. Otherwise it builds a fresh DelayCountdown of delaySeconds * 1000 ms, ticking every 1000 ms, starts it, and keeps no reference to it. Each tap therefore starts its own timer, and each timer captures when it finishes. Nothing stops these timers in onDestroy, so a countdown can probably still call capturePhoto and start the next activity after this one has been torn down. I could ignore taps while a countdown is running. I prefer a simpler rule, though: a tap restarts the countdown. So I keep the countdown in a field, cancel the old one before starting a new one, and cancel it again in onDestroy.

The test needs a 3-second delay. It taps capture, waits one second, taps again, then waits a bit over three seconds. It checks that exactly one ImageHandleActivity start happened. Then it taps once more, destroys the controller, waits, and checks that nothing else started.